The bulk insert for localization rows no longer builds. The DAO's database field and insert adapter have moved off the Room API this callable still calls. Inserts must keep working with the same transaction behaviour: commit only on success, always close the transaction, and rethrow failures unchanged.

Right now `InsertAllCallable.call()` treats `dao.database` as a `RoomDatabase`. It calls `beginTransaction`, then `insertAdapter.insert(items)`, then `setTransactionSuccessful`, and calls `endTransaction` on both the normal and the catch path. `LocalizationDaoImpl` now declares that field as `r6.n_2`, so the type, the import and these method names no longer match. `DeleteAllCallable` is being aligned the same way. From its use there, `c()`, `n()` and `k()` are probably begin, mark-successful and end, and `f(...)` is probably the adapter's insert.

I'm keeping the control flow exactly as it is and only renaming the calls. I'm not restructuring into a `finally` block, because the delete callable keeps the same explicit shape and the behaviour is already correct. I'll update the comment so it names the new methods. A test should pin down three things. A successful insert returns `Unit.INSTANCE` after marking the transaction successful. A throwing insert never marks success. It still ends the transaction and propagates the same throwable.